In `MfsRepository`, `addMoneyOnline` names its parameters in ways that mislead. The transaction id arrives as `pin`, and the view model even has to comment that "pin is our txid". The phone number is `mobNum`, and the result helper is `notifyResult3`. Readers keep having to check what each value really is. The parameters and helper should be named for what they carry, and the behaviour and the request sent must stay exactly the same.

Right now `addMoneyOnline` takes `mobNum` and `pin`. It puts `mobNum` into the JSON as "phone" and `pin` as "trx_id". The only caller I know of, the direct top-up path in `MfsViewModel`, passes the trxId as `pin` and needs a comment to explain that. The helper `notifyResult3` only says how many callback arguments it has, not what the third one (the "credited" flag) means. I'm renaming the parameters to `phone` and `trxId`, and the helper to `notifyResultWithExtra`. Keeping the old names and adding KDoc would only paper over the confusion that the caller's comment shows.

These are named-argument renames in Kotlin, so every caller using `mobNum =` or `pin =` has to be updated in the same change. The view model call site is one, and I should search for any others. The helper's definition and all its call sites have to change together. JSON keys, default messages, the `credited` default of false and the error path all stay as they are. A test should check that the posted body still maps trxId to "trx_id" and phone to "phone", and that the callback's third argument still reflects `credited`.